NetInfoUtil has small bits of clutter. It creates single-use locals that are passed on at once, and it casts the result of a typed enumeration for no reason. The aim is to tidy these spots so the code reads more simply, without changing what it collects or returns.

In the Wi-Fi scan loop, NetInfoUtil builds a WifiItem into a local named wi and then hands it to netInfo.addWifiItem. The cell loop does the same with item1 from cellInfoToItem before addCellItem. Neither local is used again, so I pass the constructed value straight into the add call. The null check on each ScanResult stays as it is. In the network-interface loop, the explicit cast to NetworkInterface on en_netInterface.nextElement() is redundant because the enumeration is already typed to give NetworkInterface. Dropping the cast leaves the type unchanged.

I'm not extracting helpers or reworking the loops. This is meant as a behaviour-preserving cleanup, matching similar tidying elsewhere: the inlined JSON string in JsonHttpTask and the rename of k to toKLatLng in CameraUpdateFactory. Nothing new needs a test. Existing checks that the Wi-Fi, cell and IP results are unchanged should keep passing.